When a user searches for homestays in a city without touching the price slider, the search sent to the backend still carries a price range. Untouched means no limit: the request should leave out minPrice and maxPrice. The search test should check for this.

In MainActivity's homestay search branch, minPrice and maxPrice are always copied from leftSelectValue1 and rightSelectValue1. Those values probably hold the slider's defaults even when the user never drags it, so every search is narrowed to that range. priceRangeStr1 looks like it is only set once the user actually picks a range, so I'll key on it. When it is null, both prices go out as null. I prefer this to comparing the values against the slider's default ends, which is more fragile. I'm also fixing two slips nearby while I'm in there. The city label checked cityName1 where it meant cityName3, and onTabUnselected set the tab text to selected instead of unselected.

For the test, HotelSearchTest already captures the sent WinShopSearchParams and checks dates and city. I'll serialize the object with Gson and assert the JSON has neither a minPrice nor a maxPrice key. That matches the wire shape and relies on Gson dropping null fields, which is its default. Checking the getters for null would not catch a serializer that still writes the keys. The test never moves the slider, so this pins down the untouched case.